The community jobs test covers only one route for giving a gift: from Bob's page through the gift screen into the chat, where a Cake shows its "+50" contribution row. It does not check that the labels on a gift row can be read against the bubble behind them. It also never gives a gift from inside the chat, through the chat's own + › 送礼 entry. The test should cover that second route with a Rose, confirm the server records it with its own figure, and check that every gift row's name, 贡献 label and figure are legible on the bubble they sit on.

Today the gift test waits for a dialog that contains "Cake". It clicks Cake, taps send_btn, settles, and confirms with the live_send string. It then waits for Bob's gift count on the server to reach 1 and checks the giftId and coin balance. Last, it finds the contribution view (id 114) and asserts it reads "+50" and is shown with a width. That proves the row exists. It says nothing about whether the row's text can be read against the drawn bubble, and the in-chat gift entry is never exercised.

To add the second route I need the same panel interaction again. That means wait for the panel, pick the gift, send, then confirm. Copying those four steps would be brittle, so I pull them into one helper that takes the chat activity and the gift name. The existing wait is also weak for a second pass. It only checks that the latest dialog is non-null and contains the gift text. After the first gift, ShadowDialog's latest dialog may still be the old panel, now dismissed, and it would still contain "Rose". So the helper's wait also requires isShowing(). That way it waits for the panel the + › 送礼 tap opens, not the stale one.

For the in-chat route I tap the image with pic_button_selector in the chat's decor view, which should be the + button. Then I click the ty_send_gift string and run the helper with "Rose". I wait until Bob has two gifts on the server and check that the second has giftId 1. On the client I can't assume the newest row is last. So I search for a TextView with id 109 whose text is "Rose", take its parent as the row, and assert its 114 reads "+10". That matches the 10 coins the Rose should cost.

Legibility gets a second helper that takes a row view. It draws the whole decor view into a bitmap once, then handles ids 109, 113 and 114. For each it asserts the label is shown with a positive width. It takes the label's window location and samples the bitmap two pixels left of the label's left edge, at half its height, as the background colour. It then calls Views.assertReadable with that colour. The name (109) must reach 4.5:1, as body text on a white page would. 贡献 and its figure (113, 114) are meant to read like #999999 on white, so they get 2.7. Sampling just left of the label rather than under it keeps glyph pixels out of the background reading.

There are edge cases. A label flush against the bubble's left edge would sample outside the bubble, so the two-pixel offset assumes the labels have some inset. That needs a look in the chat item layout. For the Cake row I reach the row as the contribution view's grandparent. That relies on 114 sitting one container deeper than the row, while for the Rose I take the name's parent. Both should be checked against ChatItemView's structure. If the two paths give different containers, findViewById for 109 or 113 could come back null.

The test then pins down several things. A gift given from inside the chat reaches the server with the right id. Its row shows its own contribution, not the first gift's. Every gift row's three labels stay readable on their bubble.